ObjectFactory's supertypes and entry point have opaque names: it extends h_2, implements a_2 and overrides b(). This makes it hard to read and inconsistent with related suppliers. It should be a standard Kotlin no-argument function type, so its callers and the other factories line up on the same contract.

Today ObjectFactory extends h_2 and implements a_2, both imported from packages whose names (h1, i1) are unclear. It exposes its work through an overridden b(), which switches on kind. The comment says kinds 0 to 3 map to handler and formatter classes and any other kind falls to the default. Those base types behave like Kotlin's Lambda and Function0, so I am rebasing the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The override then has to become invoke(), the name Function0 declares. The constructor signature and the kind switch body stay as they are.

The same rename has already happened in the sibling suppliers: StatsValueSupplier, ShipBuildProperty, SecLogLevelProperty, SqlQuery, ContentValuesMapper and ProviderFactory. Without it here, ObjectFactory's types won't agree with theirs. Any caller that invokes b() on these objects probably needs updating to invoke(), and I still need to search for those. The class Javadoc still mentions b(), and I may leave that for now. A test should check that each static instance, such as firstFactory, still returns a new instance per call and the same product type for each kind.